When a friend's profile changes while a chat room is open, the room does only one of its two jobs: it clears its cached background, or it refreshes the way it does for a block event. Both should happen on every profile event.

The activity subscribes FriendManager.EVENT_FRIEND_PROFILE with a ChatRoomBlockHandler in the same block as its other sendRequest calls. ChatRoomProfileHandler, which clears the ChatRoomBackground cache for chatRoomId, is probably registered for the same key elsewhere. One key holds only one handler per activity, so whichever registration runs last replaces the other, and one behaviour is silently lost. Registering both again in a different order would only swap which one is lost.

I am making ChatRoomProfileHandler extend ChatRoomBlockHandler. Its onMessage clears the cache first and then calls super.onMessage, and I am dropping the ChatRoomBlockHandler registration for the profile event. This depends on ChatRoomBlockHandler not being final and exposing its chatRoomActivity field to subclasses, which still needs a check. I also need to confirm that ChatRoomProfileHandler is actually the handler registered for EVENT_FRIEND_PROFILE. A test should send one profile event and check that the background cache entry is cleared and that the block-handler refresh also happens.